The Akun screen has an "Efek suara" switch ("Bunyi saat draf selesai & judul selesai diperbaiki"), but the app plays no sound at all. Turning the switch on should play a short sound when a draft finishes and when the title finder returns ideas. With the switch off, the app stays silent.

Right now AppUtils only offers isAppInForeground. Nothing reads the sfx preference that backs the Akun switch, so the switch does nothing. Three places signal completion. The processing screen reaches ProcessingStatus.Done. The draft runner's poller reaches PollResult.Done. The title view model gets a successful /api/title-suggest response with a non-empty ideas list. Each of them needs one shared helper so they all honour the switch the same way. I am making it a suspend function on AppUtils that takes a Context, gets the container through EvnelorApp, and reads exportResultFlow.first().sfx. That way it reads the current value once at play time, and no caller has to pass the setting in.

For playback I use MediaPlayer.create on R.raw.sfx_evnelor and release the player in the completion listener so it doesn't leak. create can return null, so the code uses a safe call. An empty ideas list should stay silent, because that is a no-match and not a finished improvement. A Robolectric test with ShadowMediaPlayer should show that no player starts while sfx_enabled is false. After turning it on, the next "Cari judul" should start sfx_evnelor.